On the hot list screen, a search-goods response that arrives late can land on the wrong page. It can wipe the list or append stale goods after the user has refreshed or paged on. Each response should apply only to the page it was requested for, and only while that page is still current.

Today the onNext handler in searchGoodsResult decides what to do by reading mSearchGoodsParam.getPage() when the response arrives, not when the request was made. If a refresh or another page load changes the param in the meantime, an older answer is treated as the new page. It can clear mGoodsList and scroll to the top, or append goods that belong to an earlier request. The cause is that the shared, mutable param is read back at the wrong moment.

I will capture the page in a final local when the observer is built. That local then decides between replace and append. I will also drop a successful response whose captured page no longer equals the activity's `page` field, which is probably the current page counter; I still need to check how it is updated. This relies on the param's page being set before searchGoodsResult() is called, so the call sites need a look. A test should show that a delayed page-1 response arriving after page 2 was requested does not clear the list.